Each time a different siren is picked from the siren popup on the effects screen, the previous media player is dropped without being released. Repeated picks leak native audio players. Every player that a new siren replaces should be released, and the newly picked siren should still play.

In the sound-starting code of EffectsActivity, the built-in sounds call MediaPlayer.create and assign the result to mediaPlayer. This applies to disco and to police siren indexes 0 to 3. The existing comment says create returns a prepared player, so each built-in choice swaps in a fresh object. The old one has probably been stopped or reset earlier, but it is never released, so its resources are only reclaimed by finalization. The fix is to call release on the current player just before it is replaced in the disco branch and at the top of the police branch. I don't want to reuse the old player through setDataSource and prepare, because create is what the built-in path relies on. Releasing introduces one edge case. An unknown police index used to keep the existing reset player. Once that player is released it can't be used, so the default branch has to create a new MediaPlayer with no data source, and the comment there needs updating.

The test should pin the lifecycle, not just playback. I'll register a ShadowMediaPlayer create listener to collect every player created while the popup picks each of the four sirens. The activity's current player must be the last one created. Every earlier player must be in the END state, which is what release produces. The existing per-pick checks on stored preference, data source, playing state and the popup closing stay as they are.